AmInstallAdView no longer fits the base AdCard class. AdCard now uses the Universal Image Loader types (DisplayImageOptions, ImageLoader) and AdClickListener, but this view still builds its icon options through a builder with unclear single-letter names. It still refers to DxClickListener, and it keeps its own shimmer field. The view should build again against the updated base class and keep the same behaviour. The icon placeholders, RGB_565 decoding, disk-only caching and auto-starting shimmer must stay as they are. The install card must look and act as it does now.

Today the body of setupViews runs only once, because animated doubles as an "already inflated" flag. On that first run it builds iconOptions with the chain b_2.a_2().a(icon).b(icon).c(icon).a(RGB_565).a(new BitmapFactory.Options()).a(false).b(true).a(). It then inflates the install layout, finds the title, icon, action and big image views, and fetches the shimmer container into a private shimmerContainer field with auto-start on. AdCard now declares iconOptions as DisplayImageOptions, so that assignment no longer type-checks. The adListener field is still typed DxClickListener, while AdCard itself holds an AdClickListener.

I map each call in the old chain to its named builder method, keeping the same order and values. The first three take the default small icon and become showImageOnLoading, showImageForEmptyUri and showImageOnFail. After those come bitmapConfig(RGB_565), decodingOptions with a fresh BitmapFactory.Options, cacheInMemory(false), cacheOnDisk(true) and build(). AdCard's own iconOptions and the sibling AmInstallAdCard use exactly this mapping, so I follow them. This view keeps building its own options instead of relying on AdCard's. Those use R.drawable, while this view uses the Resources2 drawable ids, so I keep the local build.

For the shimmer, AdCard already has a protected shimmerLayout. The private shimmerContainer is a separate field, which leaves the base class's reference null for this card. BatteryGuideAdView drops its private copy as well, so I remove the field here and assign the inherited shimmerLayout, still with setAutoStart(true). I retype adListener to AdClickListener to match AdCard. Any other use of shimmerContainer or adListener further down this file, such as the click handling, still needs a look, because it has to compile against the new types too.

The animated guard, the cardType = 1 assignment and the layout inflation do not change. A test should bind the view and check several things. shimmerLayout should be non-null and set to auto-start. iconOptions should report RGB_565, no memory cache, disk cache on, and the same drawable for the loading, empty-URI and failure states. A second setupViews call should not inflate the layout again.